The comment screen no longer builds against the rest of the app: its comment-count and comment-list callbacks still take mutable lists, while the presenter contract now passes read-only lists. It should compile and show counts and comments exactly as it does today.

CommentNativeFragment overrides getCountCommentSuccess and getListCommentSuccess with MutableList<DataComment> parameters. The view contract these implement probably now declares plain List, as other screens such as MenuFragment's getListCategories are moving the same way. An override with a mismatched parameter type does not compile. Neither method mutates its argument: the count path reads only the first element's comment_count, and falls back to -1 on an empty list. The list path passes data to adapter?.addData. So widening both parameters to List<DataComment> is enough. I do not want to copy into a mutable list the way MenuFragment does, because that is only needed when the caller removes items.

One thing to check is that the adapter's addData accepts a List and not only a MutableList. If it does not, that signature has to widen too. The behaviour should not change. An empty count result still shows -1, and the empty-state view still follows the adapter's whole list after appending. A test should pin down both: an empty count response renders "-1" plus the lowercase comment label, and successive pages are appended and shown.